Several screens in the teacher app's homework flow misbehave. On the binding screen, the confirm button checks only whether a class and a lesson are currently picked, not whether any pair has been added. A homework with no existing pairs never shows the pairs you add. The test-question page loads over plain HTTP with unencoded parameters. The completion-status screen appends debug numbers to student names and headers. A failed status load leaves the spinner up with no way to retry. These are on the main path for assigning and checking homework, so each needs fixing and a test that covers it.

The bind_ok handler in BindHomeworkActivity decides whether to show "请添加作业" by checking listClassBean and listCourseBean. Those are the current picker selections, not the added pairs. A teacher who picks a class and a lesson but never taps add can go on with null classIds and classLessonIds. Someone editing a homework whose pairs were preloaded, who touches neither picker, gets told to add homework. The check should use classIds and classLessonIds, because those are what get passed on. In the existing binding test, I'll tap OK right after picking a course, before adding anything, and expect that toast. In the edit test, I'll tap OK with only the preloaded pairs and expect it to carry through to SelectWorkTypeActivity.

From there I'll follow the test-work branch. TestWorkActivity builds its URL by hand with an http scheme, and it concatenates name and the id lists raw. I'll switch it to https and pass the values through Uri.encode, keeping commas unescaped in the id lists. The edit test then asserts the full loaded URL: the ids joined with commas, an empty name, and type=0. That pins down both the scheme and the comma handling. BASE_URL also moves to https. The update-page assertion should check that the URL starts with https as well as checking its ending.

When the bind-list request comes back with no classIds, onNext hides the recycler. Adding a pair later only notifies the adapter, so the list stays GONE. Making the recycler visible whenever a pair is added fixes that. Testing it needs a homework with no bindings. I'll save one through api().saveHomework with empty ids. I can't easily get its id back, so I'll probe getBindHomeList from 1 upward until classIds is empty. I'll open the screen with bindType 1, wait for the list to go GONE, then pick, name and add. After that the list must be shown, with a two-text row. While in this screen I'll also show "加载失败" in onError, which currently just dismisses the dialog. I'll keep the Disposable so onDestroy can cancel a request still in flight.

The status adapter appends the position to each student name and puts header ids after "已完成"/"未完成". These look like leftover debugging. The current test hides this by using startsWith, so I'll tighten it to an exact equals once the suffix is gone.

The status screen is the harder part. getHomeworkStatus calls showLoading, and onError only dismisses the dialog, so the loading view never clears. The fix is to show the retry state on error, with a tap on retry calling getHomeworkStatus again. Because retry calls that method again, I'll keep the subscription, and the wave animator, in fields so they can be cleaned up. onNext should also treat a missing list as empty rather than crashing. For the test, I'll split openFirstWork so that a firstWork helper returns the extras bundle without starting anything. That lets me point the client at a dead endpoint before the activity starts. I'll bind a ServerSocket on port 0, set the api.baseUrl property to that port, then close it. I'm assuming the test client reads this property per request, which is worth confirming.

The retry test waits until errorStateRelativeLayout is visible. It then restores the base URL and taps retry. Finally it waits for the recycler to be shown with more than two adapter items, meaning real rows loaded and not just the two items the wrapping adapter adds, since the section headers are drawn by the decoration.